The bill info search screen can crash while its bindings are being applied. If the fragment or the shared view model is set before the main view model, the binding pass tries to build the dropdown content and reads tab data from a view model that is still null. The screen should bind cleanly whatever order these are assigned in.

In executeBindings, when contentDirtyFlags is non-zero, the code inflates the content_bill_info_search layout into the dropDownMenu. It passes viewModel, fragment and sharedViewModel to the content binding. It then calls setDropDownMenu with two lists mapped from viewModel.rvTab through FieldExtractor 2 and 3. The existing comment admits that a pass triggered only by fragment or sharedViewModel throws when viewModel is null. That is the crash. Either of those setters can raise contentDirtyFlags on its own, so nothing ensures viewModel exists when rvTab is read.

My fix is to add viewModel != null to the guard on that block. That skips the inflation and the dropdown setup until a view model is present. It is safe to defer because setting viewModel later marks the block dirty again, so the content still gets built once everything is there. I prefer this to a null check only around the rvTab streams. Inflating content bound to a null view model and then leaving the dropdown unset would be worse. I also update the comment to describe the new behaviour.

A test should set the fragment first, run the bindings and expect no exception. It should then set the view model and check that the dropdown gets its tabs and content.